The method in ZoneConditionBase that adds peripherals is named as if it takes list positions, and its parameter is called `indexes`. In fact every value is looked up with getPeripheralById. The method name and its parameter should say that it takes peripheral ids, so callers do not pass positions by mistake.

Today addPeripheralsByIndex first scans mDataSet for the highest existing entry id and starts the new ids after it. Then, for each element of `indexes`, it calls DKDeviceManager.getInstance().getPeripheralById. The doc comment already says the values are ids. The name and parameter are the only things that suggest list positions. The fragment caller even names its argument selectedIds. That mismatch invites someone to pass adapter positions, and those would resolve to the wrong peripherals or to null. I'm renaming the method to addPeripheralsById and the parameter to `peripheralIds`, and the body stays as it is.

I'm renaming instead of adding a second method or changing the semantics to positions. Ids are what the body and the callers actually use. Because this is a public method on an abstract base, the override in SabotageAlarmZoneList and the call in AlarmCentralZoneAddDevice must be renamed along with it. I should still search for any other subclasses or callers. Since behaviour is unchanged, existing tests only need the new name. One worth keeping checks that a list of ids resolves to the matching peripherals.